The player listener only works when there is an event repository and a recommendation attribution. The plain player screen passes neither; only the social player screen does. As a result, the listener can't back both screens. It also calls the HLS-detection helper with argument names that no longer match, so it doesn't compile. Playback milestones should still fire the real-playback-start callback everywhere. When a repository exists, they should be recorded as user events that include the playback position as well as the duration.

Right now `PlayerListener` is public and takes a non-null `UserEventRepository` and `RecommendationAttribution`. Because `PlayerScreen` passes null for these hooks, the types need to become nullable. For each started milestone, the listener launches a coroutine that calls `reportPlaybackMilestone` with the milestone, `movieId`, the attribution and `player.duration`. It carries no position. `isHlsStream` has moved to `selectedStream` and `fallbackHlsUrl`, as the enqueue helper in the screen code now uses them. So my call here, which still passes `streamUrl` and `movieHlsUrl`, has to follow. I'm also making the listener `internal`, to match the screen helpers that are moving from private to internal. It is an implementation detail of the player screen and shouldn't leak out of the module.

For reporting, I'd rather build a user event from the milestone and hand it to the repository's generic `track` than keep a dedicated milestone method. `track` is written as `eventRepository?.track(...)`, so a missing repository simply skips recording. The `PLAY` callback runs before the launch, so it still fires when the repository is null. I still need to check that `toUserEvent` accepts a nullable attribution and stores both position and duration. `player.currentPosition` and `player.duration` are read inside the launched coroutine, as `player.duration` already was, rather than at the moment the milestone fires. That is probably fine if `eventScope` runs on the main thread, but it needs a look. Tests should pin down two cases. With a null repository, `PLAY` still invokes the start callback without failing. With a repository, `track` receives one event per milestone carrying `movieId`, the attribution, the position and the duration.